In the image carousel, the tap handler for items is created anew on every recomposition. The row content that receives it therefore looks changed each time and is recomposed even when nothing relevant has changed. The handler should stay the same unless the item-click callback or the showPreview setting actually changes, so that the row content can be skipped.

Right now onSelect is a fresh lambda on every pass through this composable. It calls actualOnItemClick when that is non-null, and when previewOnTap is set it writes the uri into previewUri. It is then handed to ContentLambda inside l1.i.d. A new instance each time means the content lambda's captured inputs never compare equal, so the row content is probably recomposed every time the parent is. The fix is to remember the lambda in a composer slot, keyed on what it captures: I compare actualOnItemClick by reference with composer.h and previewOnTap as a boolean with composer.g. I combine the two with a non-short-circuit | so both comparisons run and both slots are always updated.

The cached value is read with composer.K. It is rebuilt when either key changes or when the slot holds the empty sentinel, and it is stored back with g0. previewUri is captured too but is not a key. It is probably a state holder that stays stable across recompositions, and that is worth checking. A test should confirm that the same handler instance survives recomposition when the inputs are unchanged, and that changing the click callback or showPreview produces a new handler.